The banner ad still reports its lifecycle events through the standalone EventRecorder helper, using a `record` call whose name differs from the one the other ad formats use. Event recording should have a single home in the core ad package, and banner, native, express, splash and reward ads should all go through it. Banners must keep recording the same event codes at the same moments. That way the separate recorder can be dropped and no caller is left pointing at it.

Today BannerAd imports EventRecorder from the core ad package and calls EventRecorder.record with the AdInfo2 and a code. It records 0 in onStart, 2 and then 3 in the show callback, and 1 when the hybrid loader's onAdLoaded fires. The other formats call EventRecorder.recordEvent, so the helper already has inconsistent entry points. I want every format to call the static recordEvent on com.zj.zjsdkplug.core.ad.AdLoader, which probably means EventRecorder goes away; I still need to check its other callers. BannerAd itself extends a class named AdLoader, and the other formats import com.zj.zjsdkplug.ad.loader.AdLoader. Importing the core class would clash with those names, so I write the fully qualified name at each call site instead of renaming either class.

The work is mechanical, but the order and codes must not drift. In the banner show callback, 2 has to stay ahead of 3, and each callback has to keep exactly the codes it has now. The unused EventRecorder import comes out. I should also confirm that the core recordEvent behaves the same as the old record call for the AdInfo2 argument. A test should drive a banner through start, load and show, and assert that the recorded codes come out as 0, 1, 2 and 3, with 2 and 3 coming from the single show.